The Parse callbacks for login and sign-up errors are hard to read. `done()` takes parameters with unclear names like `th`, copies them into local variables with casts to the type they already have, and keeps a leftover unused `parseUser` local. The chosen message resource sits in a variable named `i`. Clean these up so the error handling reads clearly, with no change in behaviour.

In LoginErrorCallback, `done(ParseUser user, ParseException th)` casts `user` to `ParseUser` and `th` to `ParseException`. Both casts are no-ops because the parameters are already those types. The cast `parseUser` is never read, and `i` holds the string resource picked by the switch on `e.getCode()`. I can name the parameter `e` directly, drop both casts, and rename `i` to `messageId`. The null check, the success invoke, the cases for codes 100, 101, 200, 201 and 202, the early return in the default branch, and the `ScaleUtils.showMessage` call all stay as they are. I'm not touching the default branch's discarded `getLocalizedMessage()` result, because changing what the user sees is out of scope here.

The same pattern shows up in SignUpErrorCallback, LoginCallback, ResetPasswordCallback and CreateAccountCallback, so I'll tidy them in the same pass. CreateAccountResultRunnable's local `signInButton` actually refers to `createButton`, so I'll rename it to `button`. Since behaviour shouldn't change, a test mainly needs to confirm that each error code still maps to the same message and that a null exception still triggers only the success callback.